The AdMob code in the video player activity refers to the Google Mobile Ads SDK through short, unclear names such as a class `l`, a builder `e_2.a_2`, and methods like `b()`, `i()`, `c()` and `f()`. It probably does not build against the published SDK, and nobody can tell what each call does. The interstitial used on back press should go through the SDK's documented public classes and methods. Behaviour must stay the same: an ad is shown only when it is ready, and another is requested after it closes. Several other activities have the same problem and need the same treatment.

Today the activity keeps its AdMob interstitial in a field of type `l`. `loadAdMobInterstitial()` always builds that object. When `AdConfig.isActive_adMob` and `AdConfig.ADMOB_FETCH_IDS` are both on, it sets the unit id through `f(...)` and attaches a listener of type `c_2`, whose `A()` and `J()` callbacks are overridden. `loadAdMobRequest()` builds a request through `e_2.a_2`, adds the test-device string with `c(...)`, finishes it with `d()`, and passes it to `c(...)` on the ad. `onBackPressed` checks `b()` and calls `i()`. None of these names says what it does, and they don't match the SDK's public surface. That is the real problem: the code can't be checked against the SDK documentation and probably won't link against a normal dependency.

The fix is a faithful mapping onto the public API, with no change in behaviour. The ad type becomes `com.google.android.gms.ads.InterstitialAd`. The request goes through `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`. The unit id is set with `setAdUnitId`, and the listener becomes an `AdListener` attached through `setAdListener`. The readiness check and display become `isLoaded()` and `show()`. I work out which obscure callback is which from what its body does. `A()` holds the exit-then-reload logic the comment describes, so it is `onAdClosed`. `J()` is empty, so it maps to `onAdLoaded`, which stays empty.

I refer to the gms `InterstitialAd` by its full name and do not import it. This file already imports `com.facebook.ads.InterstitialAd` for `fbinterstitialAd1`, and a second simple import would clash. I can simply drop the import of `l`. Request and builder types are already written out in full, so I keep that style. I don't restructure anything else, such as the unit-id setup or the comments, and no other ad network path changes.

The edge cases to keep are the existing ones. The object is created even when the flags are off, yet `onBackPressed` checks only `ADMOB_FETCH_IDS` before calling `isLoaded()`. So an ad with no unit id and no request must just report not loaded, and then the release-and-finish path runs. I keep that ordering of the player release and the nulling of the controller as it is. The reload in `onAdClosed` must still go through `loadAdMobRequest()`, so a later back press can find an ad.

The same renaming has to happen in the other activities that use AdMob: the start screen, the exit screen, the Facebook downloader screen and others. They cover interstitials and also the native ad loader, which moves to `AdLoader.Builder` with `forUnifiedNativeAd` and `UnifiedNativeAd`, plus `LoadAdError` for failures. Where those files don't import the Facebook interstitial, the short import is fine. A test should pin down three things. A back press with a loaded ad shows it and does not finish. A back press with no loaded ad releases the player and exits. Closing the ad applies the exit rule and sends a new request.